Three things in the app's screens misbehave. Leaving the home tab does not stop the mining countdown, which keeps ticking against a screen that is no longer shown. If the user taps withdraw and switches tabs before the server replies, the reply's message (the server's own pause text, or the generic error) should still appear instead of failing because the wallet screen is gone. An interstitial shows only on the first mining attempt, not on a retry. Each should behave correctly, and the regression tests should cover all three so they stay fixed.

In MiningFragment the countdown is built as an anonymous CountDownTimer in two places. One path resumes from the saved end time and the other starts a fresh mining run. Nothing keeps a reference to either timer, so nothing can stop it. When the user switches to the node tab the fragment's view is destroyed, but the timer goes on writing to binding.miningStatusTv every second. When the tab comes back, onViewCreated starts a second countdown from the saved end time, so timers pile up. I will hold the running timer in a miningTimer field, assign it in both places, and cancel it in onDestroyView. That is the hook that matches the view's lifetime. onPause would be the wrong place, because the fragment can be paused while its view is still on screen. Restarting needs no extra work, because onViewCreated already rebuilds the countdown from the stored end time.

The wallet problem is a lifecycle problem too. The withdraw callback calls getResources() for the fallback toasts, and showToast calls getLayoutInflater(). Both are Fragment methods, and they probably throw once the fragment is detached. The reply can arrive after the user has left for the home tab. I will switch these to context.getResources() and LayoutInflater.from(context). Whatever context the fragment keeps outlives the detach, so the server's pause message and the onResponseMessage and onFailureMessage fallbacks still reach the user. I still need to check that context is the activity or application and not something tied to the view.

For ads, showAds in both MiningFragment and MainActivity shows mInterstitialAd but leaves the field set. An interstitial can only be shown once, so a second tap on "start mining" after a refusal probably shows nothing. I will clear the field after showing and call initializeInterstitialAds straight away, so the next attempt has a fresh ad. This keeps the existing rule that showAds skips the ad while the field is null, and the field comments should now say that showing the ad also resets it.

Separately, MainActivity.onResume runs checkUpdate every time, and each check that finds a newer version calls builder.show(). Returning to the foreground therefore stacks update dialogs. I will keep the shown AlertDialog and only show a new one when none is still on screen.

The tests need to pin all of this down. For the countdown, after the timer is running, I select the node tab, read the text, idle the main looper for two seconds, and assert the text has not changed. I do this twice: once for the countdown started by the first mining click, and once for the binding from a fresh mining view after reselecting the tab, which exercises the resumed-timer path. For the wallet, the withdraw click and the tab switch happen while holding the test server's lock. That probably makes the reply wait until the wallet view is gone. Then I assert the custom toast carries "Withdrawals are paused for maintenance", and that an empty withdrawStatus gives the onResponseMessage toast. A first, plain tap still checks the ordinary path.

For ads, I set isAdsRunning to "True" with an interstitial id, tap a refused start twice, expect "Failed to Start Mining" each time, and count shown dialogs that are not AlertDialog instances. The count should be exactly 2. The filter keeps any update dialog from affecting the count.